The GAMUser external object, along with the other core external objects, is built from an `ActionContext` in `app.action`. That ties these API classes to the app action layer. They should instead be built from the external-objects framework's own action type, so that they depend only on that framework package and not on app-level action classes.

Today `GAMUserAPI` imports `app.action.ActionContext` and takes it in its constructor, then passes it to `super(context)` on `ExternalApi`. Its constructor also registers the zero-argument "GetId" and "GetName" handlers. The only place the app-level type appears is that parameter and its import. Sibling classes such as `ActionsAPI`, `LogAPI`, `CalendarAPI`, `CameraAPI` and `ShareAPI` follow the same pattern. The plan is to switch all of them together to `framework.core.externalobjects.ApiAction`, which lives in the same package as `ExternalApi`.

The switch is only sound if `ExternalApi`'s constructor accepts an `ApiAction`. That base class and whatever code instantiates these APIs, probably a registry or factory passing the current action, still need a look and may have to change too. I won't keep an `ActionContext` overload: that would keep the dependency I'm trying to remove. Handler registration stays as it is. A test should build `GAMUserAPI` from an `ApiAction` and check that "GetId" and "GetName" still resolve with zero arguments.